The sheet "Insert cell" dialog loads the wrong resources. Its menu items are built from an attribute ID. Its width and menu item height are read from view IDs belonging to another package. Its list selector is a view ID instead of a drawable. As a result the dialog can fail when it opens, or it shows with the wrong items, size or highlight. The dialog should load its menu entries, dialog width, item height and pressed-state selector from the correct app resources.

In UiSheetInsertCellDialog.onCreate, generateMenuItems receives R.attr.hintEnabled. It is an attribute, not the array of menu labels that the adapter reads through m_oItems. The window width comes from getDimension(com.sysafen.sub.R.id.txt_3), and MenuItemAdapter's m_nItemHeight comes from getDimensionPixelSize(com.sysafen.sub.R.id.blocking). Both pass view IDs to dimension lookups. setupListView calls list.setSelector(R.id.dimensions), which also passes an ID where a drawable is expected. Each of these is a resource of the wrong type, or from the wrong R class. They will probably throw Resources.NotFoundException or resolve to a value that has nothing to do with the dialog. I want to point each call at a resource of the right type in com.officedocument.word.docx.document.viewer.R: the array sheet_insert_cell_menu, the dimens sheet_insert_cell_dialog_width and popup_menu_item_height, and the drawable popup_list_selector.

I am fully qualifying the R class rather than changing imports. The file is also referencing com.sysafen.sub.R, so it is unclear which R the bare name resolves to, and qualifying removes that doubt. The similar fix in UiAnnotationDialogFragment for the memo dialog dimensions follows the same pattern. I still need to confirm that these four resources exist with the expected types. I also need to check that sheet_insert_cell_menu holds the entries in the order generateMenuItems and the click handling expect. A test should open the dialog on a sheet and check the item count and labels. It should also check that the window width matches the dimen, that rows use popup_menu_item_height, and that pressed rows show the popup selector.